The Language model misnames two fields. Its "description" holds the server's comma-separated "language_ids" string, and its "position" actually records whether a language is checked in the post-language list. Rename them so the model, the parser, the adapter and the language screen say what the data means, with no change in behaviour.

Today LanguageParser stores the "language_ids" JSON field through setDescription. LanguageActivity reads it back with getDescription, both to compare it against adapter.getSelectedNames() and to split it on commas for the default checked ids. In PostLanguageAdapter the `position` int acts as a 0/1 flag. It drives the checkbox state, toggleChecked flips it between 0 and 1, and the selected-ids loop collects ids where it equals 1. Nothing uses either field as a position or a description. A reader could easily confuse `position` with the adapter's own list position argument.

I'll rename the fields and accessors in Language to languageIds and checked. I considered making `checked` a boolean, but keeping it an int keeps the `== 1` comparisons and the toggle logic unchanged, so this stays a pure rename. Every caller has to follow: the adapter's three uses, the two getDescription calls in LanguageActivity, the parser, and the parser's doc comment. Other callers of the old accessors probably exist and still need a search. While in the parser I'll also clean up its oddly named locals. A test should confirm that parsing fills languageIds from "language_ids", that toggleChecked flips 0 and 1, and that only checked ids are returned.